ControlBinding still types its padding field and matching constructor parameter as the old TextStyle2 text style from app.db.mappers. The rest of the UI now passes the c4 text style type, so ControlBinding has to take that type for callers to keep compiling.

Today ControlBinding imports app.db.mappers.TextStyle2 and uses it for the padding field and for the paint constructor argument that fills it. Other holders of the same value, such as SectionBinding, BrandContent, PlayerComponents, GuideScreen and AppHelpers, now hold c4.p0_2. The style objects they read, like the heading, caption, title and body fields, are typed p0_2 as well. So anything that builds a ControlBinding from those styles would fail on a type mismatch. The fix is to retype the field and the parameter and to drop the old import.

The catch is that ControlBinding already has a parameter of a different type also called p0_2, colors2, which resolves through some other name. A plain import of c4.p0_2, as SectionBinding uses, would clash with it or quietly rebind colors2. Instead I write c4.p0_2 in full at both places and leave colors2 alone. The call sites that build ControlBinding still need a check that they now pass the c4 style. The real proof is a clean compile, plus a check that padding still gets the value passed as paint.